The generated view-binding classes, such as the colour help, account, account-deleted prompt and change-password bindings, find their child views through an unclearly named helper, `m0.a_2.a`. Readers cannot tell from the name what the lookup does, and maintainers cannot easily check it against the usual view binding behaviour. These classes should use the standard AndroidX view binding child lookup instead. Binding results must not change: the same views are found, they are checked in the same order, and a missing view is still reported under its id.

In `ColourHelpBinding.bind`, each child is looked up by id inside the labelled `missingId` block. The code assigns `id`, calls `a_2.a(rootView, id)`, casts the result to the expected type (ImageView, TextView, LinearLayout or RelativeLayout), and breaks out when the result is null. Because `id` still holds the last id tried, the failure reports exactly the view that stopped the bind. For example, the six linear layouts are checked from 1 to 6, so if row 3 is missing, rows 4 to 6 are never looked up. The lookup order and this break-on-null pattern are correct. The problem is only the lookup call: `m0.a_2` says nothing about what it does.

The AndroidX view binding library already provides `ViewBindings.findChildViewById(View, int)`. It returns a matching descendant of a ViewGroup root, and it does not return the root itself. Before I switch, I still need to confirm that `a_2.a` has the same behaviour. I expect it loops over the root's children and calls `findViewById` on each. If it matched the root too, the swap would change results.

I am not falling back to `rootView.findViewById(id)`, even though that is the obvious call. It can return the root itself, and the comment on `colourHelpLayout` says that view is a child found by its id, not the root. `findChildViewById` keeps that comment true. Renaming `a_2` to something readable is also possible, but it would keep a private copy of a library routine. Depending on the standard helper is clearer and matches what the rest of the binding code expects.

The edit to this file is mechanical. I replace the `m0.a_2` import with `androidx.viewbinding.ViewBindings` and change every `a_2.a(rootView, id)` call to `ViewBindings.findChildViewById(rootView, id)`. Every cast, null check and id stays as it is, including the odd local name `hasZenreNixTextview` bound from `has_love_note_textview`. I am not touching that name now, so field names and order stay the same. Lines get longer, which is fine.

The same edit goes into the other binding classes that use `a_2.a`. That includes `AccountDeletedPromptBinding`, `AccountActivityBinding` and `ChangePasswordBinding`. In those classes the included title layout is looked up as a plain `View` and only passed to `ActivityTitleLayoutBinding.bind` after the null check, which stays that way. I will search the whole project for remaining uses of `m0.a_2`. If none are left, the helper can probably be deleted. I also need to check that the viewbinding artifact is on the module's classpath, because otherwise the new import will not resolve.

A test should pin down three things. First, inflating the full colour help layout and calling `bind` fills every field. Second, removing one view, for example `color_help_linear_layout3`, makes `bind` fail with that id's name rather than a later one, so order and early exit are preserved. Third, a root whose own id equals a looked-up id, such as `colour_help_layout`, does not satisfy the lookup, so the root is never returned in place of a child. Running the same checks on the account and change-password bindings would confirm the swap behaves the same everywhere.